The test client and the form-login client have the LAN server addresses written into every request URL. One host serves the car surveillance-fetch and car-constant endpoints, and another serves the faceApi personInfo endpoint. To run these clients against a local or different server, someone has to edit and recompile the source. I want the car host and the faceApi host to be settable at launch through system properties. When nothing is set, the current addresses should still be used, so existing runs behave exactly as they do today.

Right now each request in Test builds its URL from a string literal. The car fetch call on port 9310 and the car constant call on port 9210 share one IP. The faceApi personInfo call on port 8099 uses another. ClientFormLogin repeats the same two car URLs as literals. Repointing the clients means touching every occurrence, so I'd like one place that decides each host.

I'll add two static final String fields on Test, CAR_HOST and FACE_API_HOST. Each reads System.getProperty with the current IP as the default, under the names car.host and faceApi.host. The URLs then become "http://" plus the host plus the unchanged port and path. I'm keeping the ports and paths fixed because the need is only about where the servers live. A config file or an environment variable would add more machinery than these throwaway clients justify. Passing arguments to main doesn't reach ClientFormLogin's methods cleanly either. ClientFormLogin should reference Test.CAR_HOST rather than reading the property again, so the name and default live in one spot. That field must not be private for that to work.

The properties are read once when the class initializes, so they have to be given on the command line, not set later in code. If a host is supplied with a port or scheme attached, the URL breaks. Any other copies of these addresses elsewhere in the project still need a look. A check worth pinning: with no properties set, each URL exactly matches today's literal. With -Dcar.host=127.0.0.1, only the two car URLs change and the faceApi URL does not.